Only bus-service requests can add extra JSON keys and an "extra" object to a JSON post's body. Requests built on the plain base API or the Ctrip base API have no way to do this, so services like the ship service cannot send fields such as basic_params alongside their params. Every request type should be able to add keys and an extra object to its JSON post, and the bus head should still be written as it is today.

Today BaseBusAPI keeps its own jsonParams and paramsExtra and exposes addJSONParams and setParams_extra. Its addToJsonBody override copies those keys into the body, puts paramsExtra under "extra" when it is set, then builds the head from the client type, version and channel. BaseAPI's addToJsonBody does nothing, and CtripBaseAPI's override only writes its head when withHead is set. So the mechanism exists, but only at the bus level, and other request families cannot use it. I'll move the fields and both methods into BaseAPI, and have BaseAPI.addToJsonBody do the key copy and the extra. BaseBusAPI then calls super.addToJsonBody before writing its head, and its Iterator import goes. CtripBaseAPI gets the same super call.

I'm keeping the names addJSONParams and setParams_extra, since existing bus subclasses call them and should keep working without edits. Duplicating the copy loop into CtripBaseAPI is the other option, but it would spread the same state across two classes. The order stays as before: added keys go in first, then extra, then the subclass head, so a head still wins on any key clash. A null json passed to addJSONParams is still ignored. A test should check that a plain BaseAPI and a CtripBaseAPI post both carry the added keys and "extra". It should also check that the bus body still has them alongside its head.